In the fast access list, duplicate names can still slip through. A name like "Foo (1)", "#Foo", or a localized key can match an existing entry, yet it is not detected as a duplicate, so no rename popup appears and the name check accepts it. Pressing Enter in the rename popup also fires the click on the wrong component, so the dialog's confirm action does not run. After a rename, the item's path is no longer tracked. Duplicates must be caught reliably, and renaming must work from the keyboard.

Today the add path only checks whether the translated name is already a key of itemsByName. The name check finishes with an unconditional true once its other checks pass. Neither accounts for other ways of writing the same entry: a " (n)" numeric suffix, a leading "#", or a key found in keyToLocalizedLabel. I want a single helper that turns a display name into the form used for lookups. It strips a trailing " (digit)" group if present, or otherwise a leading "#", and then maps the result through keyToLocalizedLabel. Both the duplicate test in the add path and the final return of the name validator will check this value against itemsByName. One helper keeps the two checks in step. The regex only matches one digit in parentheses, so "Foo (12)" is left unchanged. That is probably fine for the suffixes the list produces, but it still needs a look.

Both onOK handlers, in the rename popup and in the second dialog, send onClick to getParent().getParent().getParent(), which is the wrong target. I will route it to getParent().getParent().getLastChild().getFirstChild(). That is probably the confirm button in the last row of the layout. The layout should be checked so the two handlers stay the same.

The rename method calls removeFastAccess and then addFastAccessInternal. The remove step probably takes the path out of pathSet, and the internal add does not put it back, so I will add oldItem.path back to pathSet afterwards.

Tests should cover these cases: a suffixed or "#"-prefixed name that collides opens the popup, the validator rejects it, Enter in the popup confirms the rename, and the path is still known after a rename.